The refresh banner in the electoral results view picks its text from bare status numbers (0 to 4). These numbers mean nothing without the French comments beside them, and they can silently drift from the values the repository actually sets. The view model should name the repository's status values instead, so the code is readable. The displayed text must not change.

Right now `updateRefreshText` sets `showTimer` when `status == 2`. It then chooses `refreshText` through a `when` over the literals 0, 1, 2, 3 and 4, with an `else` fallback. Only the comments say what each number means: not initialised, loading, results pending, official results, retrying. If the repository ever renumbers its states, this code keeps compiling and just shows the wrong string. I want to refer to named constants on `ElectoralRepository` instead: `STATUS_NONE`, `STATUS_UPDATING`, `STATUS_IDLE`, `STATUS_DONE` and `STATUS_ERROR`. I still need to confirm that each one exists with the value matching its branch, so the mapping stays the same. A new sealed type or enum would be tidier, but it would touch the repository and every consumer. Constants keep this to one file.

The `showTimer` check has to use the same constant as the pending branch, `STATUS_IDLE`, because the timer shows only while results are pending. The `else` branch stays as it is. A test should feed each status value in and check both the resulting `refreshText` resource and that `showTimer` is true only for the idle state.